The networking layer has several callback types for the same "error code and message, or JSON object" contract: JsonResultCallback, ApiCallback and NetCallback. Each request path expects a different one, so callers have to know which to use. GET api requests should accept the same ResultCallback2 that the POST side and other callers use.

ApiCallbackAdapter extends RequestCallback and holds the GetRequestAdapter and the caller's callback, typed as JsonResultCallback. GetRequestAdapter's apiCallback overload takes an ApiCallback and wraps it in this adapter. JsonListenerAdapter on the POST side already wraps a callback, and that file imports ResultCallback2. I am settling on ResultCallback2 as the one caller-facing type. An alternative is to keep JsonResultCallback and bridge the other types into it. I prefer ResultCallback2 because it is already in use, and keeping a parallel interface would leave callers with the same choice to make.

Retyping the field and the constructor means every place that builds ApiCallbackAdapter must pass a ResultCallback2. That probably includes the apiCallback overload in GetRequestAdapter and callers such as ActivationCodeVerifier. I still need to confirm that ResultCallback2 has the same onError(code, message) and onSuccess(JSONObject) signatures the adapter body calls. A test should check that a GET apiCallback with a ResultCallback2 delivers the code and message on error and the JSON on success. It should also check how a null callback is handled.